In EmbedAdDisplay, the byte arrays that are turned into strings (the ad size format and two event-log messages) are decoded with a charset reference named OooOo0.o0000O0.ooOO.ooOO. That name says nothing about which charset it is. I want these conversions to state their encoding plainly, as other classes in the project are being updated to do, so readers can tell how the text is decoded.

EmbedAdDisplay builds strings in three places. Each builds a byte array, XOR-chains it backwards, and fixes up the first byte with a constant: 56 for the ad format, and 188 and 32 for the two log branches. It then calls String(bytes, OooOo0.o0000O0.ooOO.ooOO). I can't tell from the name which Charset that reference holds. Other call sites in the project, such as TabContainerViewModel, already pass Charsets.UTF_8 for the same byte-XOR pattern. The neighbouring classes are being switched from the same opaque field to Charsets.UTF_8. So I'll use Kotlin's standard Charsets.UTF_8 here too, rather than keep the indirection or add a local alias.

The risk is behaviour. The opaque field probably holds UTF-8, but I still need to check that before relying on it. If it were some other charset, the format passed to requestAdWithSize and the log text could change. Nothing else in this file needs touching, and the XOR constants stay as they are. A useful test would feed a known byte array through each path and confirm the decoded string matches what the old charset produced.